Reading a shortcut entry out of the activity's shortcut list still needs an explicit cast to ShortcutEntry, both when the list adapter builds a row and when a tapped item is handled. The list should give back ShortcutEntry values directly. This keeps the code type-checked and readable.

Right now ShortcutAdapter reads activity.shortcuts.get(i) and casts the result to ShortcutEntry before setting the label text, the icon and the prime view. ShortcutItemClickListener.onItemClick does the same cast before it checks whether the entry's intent is null. The casts are needed because the list is probably declared raw or without a ShortcutEntry element type. I want the field on the activity to carry that element type so the compiler checks what goes in, instead of a cast that could fail at runtime. With the type in place, both call sites can drop the cast.

The field declaration and every place that adds to the list probably live in the activity. I still need to check those and make sure only ShortcutEntry objects are added, or the typed declaration will not compile. Behaviour stays the same: the index use, the label, the icon and the null-intent check do not change. This mostly needs a clean build. A quick check that rows still show the right label and icon, and that a tap still resolves the right entry, is enough.